The list-continuation logic in the recipe text editor is very hard to read. The editor's text state and its text, caret selection and copy helper all go by short, meaningless names, and list construction goes through an unclear helper. The same unclear names recur in the recipe parser, the repository and some settings UI. I want these replaced with descriptive names throughout, with no change in behaviour: bullets, checkboxes and numbered items must continue or end exactly as they do now. Readable names matter because this code is subtle and keeps needing changes.

The case 0 branch of the handler receives the new text-field state. It reads the packed selection and the content, then looks up the active TextStep and its original text. In the "recipes" space, with isAssistedEditMode on and currentX equal to 2 or 3, it checks three things: the selection is collapsed, the caret is past 0, and the character just before the caret is '\n'. It also requires that exactly one line was added (newLineCount == oldLineCount + 1). When all of that holds, it either continues the list item above with the same prefix or, if the item is blank, removes the range from lastIndexOfChar to the cursor and puts the caret at the line start. After that, a length check against maxCharacters decides whether the edit is accepted. Edits that do not lengthen the text always pass, and accepted ones push the previous text into a history capped by takeLast at 20.

The logic itself is fine. The trouble is that it is written against unreadable identifiers: the state type f32 with fields a and b, the text type kb with field e, f32.b for copying, and p5.J for building lists. To follow it I have to keep a private dictionary in my head: a is the annotated string, b is the selection, e is the plain text, f32.b is a copy with new text and selection. That is why every change here is slow and risky. The fix is to use meaningful names: TextFieldValue with selection and annotatedString, AnnotatedString with text, TextFieldValue.copy, and CollectionsKt.listOf.

I thought about leaving the names alone and adding more comments, or writing small accessor helpers over the opaque fields. Comments drift, though, and helpers would add a layer without removing the confusion at the call sites. Renaming in place keeps the structure identical, so the inline comments with their worked examples still line up with the code. It also matches what I am doing in the other files. The parser's BULLET_PREFIXES and its single-element lists use CollectionsKt.listOf. The repository uses listOf, arrayListOf and CharsKt.titlecase with Locale.ROOT, plus the needed imports. The settings content gets readable composable helpers. Any remaining references to the old names in files I haven't touched yet still need checking, or the build will fail.

The main risk is a rename that quietly changes semantics. The array form of listOf must keep element order, because the prefix list is "first match wins": "- [ ] " before "- [x] " before the bare bullets. The single-argument form must still give a one-element list. The copy calls keep the same trailing 4 argument, so any other fields of the state carry over as before. The caret is still the upper 32 bits of the selection, and both branches of the length comparison stay the same.

Other call sites that take TextStep.text, or build TextStep from a state, need the same type name. The parser builds new TextStep(new TextFieldValue(6, 0L, …)), and the repository builds a StyledText the same way. I should check whether those two names refer to one type or two. That matters for TextStep.create and for the styled field the parser reads.

Tests should pin the behaviour, not the names. For "a\n- x\n" with the caret at 6, the item line spans 2 to 5. With a "• " prefix and the caret at 6, the caret moves to 8. A "- [x] " item continues as unchecked. A blank bullet or a blank "1. " ends the list and puts the caret at lastIndexOfChar. "3. eggs" continues with "4. ". Pastes and deletions that do not add exactly one line are left alone. Shortening edits pass even over maxCharacters, and history never exceeds 20 entries.